On the home screen's schedule tab, the loading indicator shown during a refresh never goes away. It stays up whether the course calendar request succeeds, returns an error, or fails on the network. The spinner should close once that request answers, in every case, so the tab stays usable.

In HomeAttendClassFragment, the callback for the calendar request has three paths: onNetFailure, onError and onSuccess. onNetFailure only shows a "请检查网络..." toast when the activity is still attached. onError does nothing. onSuccess goes straight into building dates from the StudentCourseBean. None of them dismisses the loading dialog. The comment I want to leave says refreshFragment shows that loading and the calendar is asked again right after it. So the calendar's answer is the natural point to end it, and today nothing does.

I will call closeLoading() first in each path. In onNetFailure it goes before the getActivity() check, so the dialog is dismissed even when the toast is skipped. Closing before the date parsing in onSuccess means a later failure there still cannot leave the spinner stuck. I should check that closeLoading is harmless when no dialog is showing, since the calendar is probably also requested without a prior showLoading. A Robolectric schedule test should open the tab, trigger a refresh, and assert that no dialog remains after success, after an error reply, and after a network failure.